In the register detail activity, the view-type callback names its row-data parameter `o`. That letter is easy to mistake for a zero, and it says nothing about what the value holds, so the type-dispatch chain is harder to read than it should be. Give the parameter a descriptive name. This is purely a readability cleanup, and every row's view type must stay exactly the same.

The anonymous `OnGetItemViewTypeListener` takes `position`, an `Object o` and the adapter. It uses `instanceof` on `o` to map each row to a view type. `FormRegisterTitleViewInfo` gives 1. A `FormRegisterDTOInfo` is cast, and its `custom_type` branches give types such as 2 and 3, up to 9. `ActivityRealNameParticipantInfo` gives 10, a `String` gives `Price`, and anything else gives -1. The single-letter name is the only problem. I'll rename it to `item`, because that names what the adapter passes in, a list item.

Since the parameter is local to this method, the rename stays inside this one block: every `instanceof` check plus the cast into `info`. Nothing outside depends on a parameter name, so no other file needs to change. The order of the checks, the return values and the comment about matching the registrations in initLayout all stay as they are, so there are no new edge cases. An unmapped `custom_type` still falls through to -1. I don't think a new test is needed. If one already exists, it should still confirm that each type (title, each custom_type, participant, String, unknown) returns the same view type as before.